The coroutine body that loads the balance summary for the pie-chart screen is hard to read. Its parameters carry meaningless names like obj, obj2 and object. It also declares a suspension-marker local that nothing uses, which suggests the body can suspend when it cannot. Tidy it so it reads plainly for whoever maintains the chart screen, without changing what it does.

ChartPieContinuation is a SuspendLambda. Its create builds a fresh instance bound to the same ActivityChartPie, and its invoke casts its two arguments to CoroutineScope and Continuation before running invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then returns BalanceUtils.queryBalanceSummary, passing the activity, its mode, the calendar's YEAR and zero-based MONTH, and 0. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called marker that is never read. There is no suspension point, so that local only misleads. I will drop it along with its import.

I will rename the parameters to say what they hold. create gets value and completion, invoke gets scope and completion, and invokeSuspend gets result, which is what throwOnFailure checks. I will keep the structure, the casts and the existing comments exactly as they are rather than rewrite it as a plain function, because callers probably depend on the Function2 and SuspendLambda shape. Nothing else needs to change. A test should confirm that invoking the lambda still returns the same summary for a fixed mode and calendar, with the month passed zero-based. It should also confirm that a failure result handed to invokeSuspend still throws.